Several Robolectric tests each carry their own private helper that fakes a location fix. The helper builds an AMapLocation and pushes it into the app's location listener inside LocationUtil by reflection. The copies have drifted apart: some reach the listener through an instance, some through the static field, and one also sets an address. The tests should share one way of playing the location host, including a fix that carries an address, so the faking lives in one place.

In this law-report test, `fix(lat, lng)` builds an `AMapLocation` from an `android.location.Location`. It reads `locationListener` off `new LocationUtil()` through `LevyMapTest.field` and calls `onLocationChanged`. The `@After` hook resets the fix with (0,0), and the report test sets a real fix just before tapping accept. The check-fake and one-key-check-fake tests have near copies of this helper, and the notice test has one that also sets an address. `MuckMenu.locate(lat, lng)` already does this job, reading the static `locationListener` field by reflection. That is why I want the tests to call it instead of keeping their own helpers.

Only the notice test needs more than `MuckMenu.locate` gives today. It needs an address on the fix, so that `getGpsData` receives "37.87,112.55,太原市小店区". I'll add an overload to `MuckMenu` that takes an address, and have the two-argument form pass null. When the address is null, the overload doesn't call `setAddress` at all, so fixes without an address behave as they do now. The tests then drop their helpers along with the imports for `Location`, `LocationUtil`, `AMapLocation`, `AMapLocationListener`, and `Field` where those go unused.

There are two edge cases. The `@After` reset to (0,0) still has to reach the listener, because (0,0) means no fix and the next test must start clean. And the report test relies on the fix landing before `accept` is clicked, so the call stays in that position. The existing assertions pin the behaviour down: "上报成功" with the activity finishing, the markers and counts near the fix, and the exact `getGpsData` URL.